On the shop order payment screen, the pay button can stay disabled after a payment attempt fails. This happens when the payment fails, when the order request reports an error, and when Alipay is missing or too old. Then the user cannot try again without leaving the screen.

Returning from the coupon picker with no coupon also misbehaves. If the picker returns data but no coupon, the old discount stays on the price. If coupon or price details have not loaded yet, the screen can crash.

Every failure should leave the pay button usable, deselecting a coupon should clear the discount and reprice, and none of these paths should crash.

The pay button is probably disabled when the user taps it, to block double submits. Several failure paths never turn it back on. These are the onPayFailed callback, which shows either a cancel or a failure message, the request's onFailed callback, which only toasts the message, and the branch that warns the user to install or update Alipay. Each of these leaves the user stuck. The fix is to call payBtn.setEnabled(true) in each of those spots.

I could re-enable the button once in some shared place instead. But these callbacks are independent and the success paths presumably move on elsewhere, so setting it per failure site is clearer. It also avoids turning the button back on while a payment is still in flight.

In onActivityResult, when data comes back with a null coupon, the code currently does nothing. The old couponPay and the old price stay, just as the comment says they do. I'll make that branch match the no-data branch: call getPayDay, set couponPay to 0, and refresh the coupon status. setCouponStatus is called unconditionally in the no-data branch today, and it probably reads the coupons list, which may still be null if the coupon query hasn't returned. So I'll guard it with coupons != null in both branches. In the null-coupon branch I'm leaving couponPosition alone, since it was just read from the intent, and the coupon variable is already null.

setIsLandianPay dereferences payDetails. It can run before the price details arrive, for example when the balance toggle is tapped early, so it should simply return when payDetails is null.

Tests should check four things. The button is enabled again after a failed payment, after a cancel, after a request failure, and after the Alipay-missing warning. Returning a null coupon resets couponPay to 0 and triggers a price query. Neither the null-coupons state nor the null-payDetails state throws.